In HomeFileModel, the file-type checks isMusic, isPicture, isVideo and isZip each take a parameter called only `str`. The javadoc notes that the match covers the whole extension, dot included, and ignores case. The parameter name does not say this, so a reader or caller can easily pass a bare name or an extension without its dot. I want the parameter named for what it actually holds. Nothing should change in how files are classified.

Each of the four helpers fills its static list (MUSIC, PICTURE, VIDEO, ZIP) the first time it runs if the list is empty. It then iterates and returns true when an entry equalsIgnoreCase the argument. Every entry begins with a dot, for example ".mpeg", ".gif", ".avi" and ".7z". So the argument must be the full extension with its dot. The javadoc on isMusic spells this out: ".MP3" matches and "mp3" does not. The name `str` hides that. I am renaming the parameter to `extension` in all four methods and in their equalsIgnoreCase calls.

I could instead normalise the input inside each method, for example by adding a missing dot or lower-casing it. That would change behaviour for any caller that relies on a bare "mp3" not matching. It would also duplicate the logic four times. A name alone documents the contract and keeps the results identical. I am leaving the lazy list filling and the iteration as they are. The ordering note on isZip, that setFlagAndIcon checks it first so its extensions beat every later branch, also stays accurate, since only the name changes.

The rename touches only the methods and their own bodies. Parameter names are not part of the call signature, so callers such as setFlagAndIcon do not need to change. I should still glance at what those callers pass, to make sure it really is the dotted extension the new name promises. No new behaviour needs testing. A quick check that ".MP3" is music, "mp3" is not, and ".7z" is a zip would confirm the classification is unchanged.